The image edit dialog refers to its views, theme and layout through bare integer resource IDs in its view bindings, click handlers and constructor. Those numbers say nothing about what they point to, and they silently break or bind the wrong view whenever resources are regenerated. The dialog should refer to every resource by its symbolic name, as the rest of the app is moving to, and behave exactly as it does now.

Today IMGEditDialog mixes styles. ll_bottom is already bound with R.id.ll_bottom, but image_canvas and fl_title use literal integers in @BindView. The constructor passes a literal theme to super and a literal layout to setContentView. The @OnClick array and the switch cases in onClick repeat three more literals. Those numbers only stay correct as long as the generated R values never shift. The sibling screens use the same numbers for some of the same resources. 2131297815 appears as tv_cancel and 2131952985 as dialog_style in the splash and installation monitor screens, which maps those two to names but not image_canvas, fl_title, dialog_img_edit, img_text or tv_done. I'll double-check those names against the layout and style XML rather than trust the mapping alone.

The fix is a straight substitution, with no change to logic or ordering. ButterKnife.bind still has to run after setContentView and before image_canvas is read, and the tv_done branch still reads the stickers before the active one is dismissed. One edge case is the switch over view.getId(). Constant case labels need final R fields, so if this ever moves into a library module, the switch would need to become an if/else chain. For now it stays a switch. I also need to make sure R is imported for the right package. There is no meaningful unit test here. What matters is that the project compiles, the dialog inflates with the same theme, and the text, done and cancel taps still do what they do now.